The request-retry suspend block in ContinuationTask is typed against an unclear scope type and calls unclear helpers for the wait, the nested retry and closing the emitter. Because of that, it cannot be run from a test with standard coroutine builders, and nothing checks how it retries. The way MainActivity's React activity delegate passes permission results and destroy to the wrapped delegate is also untested. The block should take a plain CoroutineScope, so that its retry-on-status-code behaviour and its log messages, plus the activity's permission and destroy forwarding, are covered by regression tests.

ContinuationTask is declared as suspend (k22) -> Any?. Its branches call oq3.N for the backoff, qq4.k0 to run the nested retry on the client's context, nr7.j to close the emitter, and fk4.a to collect. I can't hand that object to kotlinx.coroutines.BuildersKt.runBlocking from Java, because runBlocking expects a block over CoroutineScope. So the type needs to change. What each helper stands for is unclear to me, but where each one sits points to delay, withContext, SendChannel.close and Flow.collect, and e27.f1 with pairs reads like mapOf. I plan to type invoke's parameter as CoroutineScope, cast to SendChannel and Flow, and call those library functions directly. I considered keeping k22 and writing an adapter in the test, but that would test the adapter and not the block itself.

Kind 2 calls the aa, checks the response code against the list held in second, logs "Request failed with code X. Retrying up to N more time(s).", and waits client.c.a(attempts). It then decrements and runs a fresh ContinuationTask(2, …) under withContext(client.a). The edge to pin down is the count. With 3 attempts and a call that returns 503 twice before 200, I expect two log lines (3, then 2), a final 200, and three calls in total. With 1 attempt and a call that keeps returning 503, there is still one retry: the log says "up to 1", the nested task then runs with zero attempts and gives back 503. The test should assert the exact log text, because the message is the user-visible trace. A backoff of remaining -> 0L and an EmptyCoroutineContext keep the test instant and on one thread.

In the same test class I also want to check MainActivity. After Robolectric builds and sets it up, getReactActivityDelegate should return the dc9 wrapper. A permission request made through the wrapper with code 7 should receive the result when the activity's onRequestPermissionsResult fires. Destroying the controller should mark the wrapped delegate destroyed, which the test can read through the wrapper's g field.

Other callers that reach ContinuationTask through the old scope type probably need a look so they still compile. The test file needs imports for MainActivity, Robolectric's ActivityController, BuildersKt, EmptyCoroutineContext and Function2. It also needs an unchecked cast to Function2 for runBlocking.